The group favorite-control methods on FavoritesUseCaseInterface name their first parameter inconsistently: `propertyName` on add, `dsn` on remove and update. The value actually identifies a group. Callers and implementers get misled about what to pass, so the interface should describe the argument consistently and accurately.

Right now `addFavoritesGroupControl` takes `propertyName`, while `removeFavoriteGroupControls` and `updateFavoriteGroupControl` take `dsn`. All three pair that string with a `FavouriteControl`, and they all act on a group's favorites, so the string is the group's identifier. It is not a device serial number and not a property name. The neighbouring non-group methods probably do take a dsn, which likely explains the copy-paste naming. I'll rename the parameter to `groupId` in all three signatures so the interface states what it expects.

This is only a rename. Types, order and the `Completable?` return stay the same, so existing positional callers still compile. Kotlin overrides can keep their own parameter names, but a mismatch gives a warning and any caller using named arguments against the interface would break. Implementations and named-argument call sites still need a look and should be renamed too. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.